The click handler that the fragment passes to EmptyCarAdapter, and that the adapter attaches to each row's delete icon, is called `lister`. The name says nothing about its job, so readers of both classes have to trace it to learn it confirms and deletes an entry. It should be renamed to show that it handles deletion, with behaviour unchanged.

In CarReportedragment, the field `lister` is a View.OnClickListener whose onClick builds a "提示\n是否确认删除" prompt before deleting. The fragment passes it as the second constructor argument of EmptyCarAdapter. The adapter keeps it in its own field, also named `lister`, and sets it on `viewHolder.iv_delete` in getView. The other listener, `lookDetials`, goes on `tv_ship_name` and keeps its name here. Leaving it alone keeps this a rename of one handler only.

I am renaming the fragment field, the adapter field, the constructor parameter and the setOnClickListener call together, to `deleteListener`. I could rename only the fragment field, but the adapter would keep the vague name. Every use within a class has to move with its field or the build breaks. I still need to search the project for other users of the adapter constructor or of the `lister` field. This is a pure rename, so there is no new logic to test. A compile plus a manual tap on the delete icon, checking the confirmation prompt still appears, is enough.